When the driver's new-order popup closes before the server answers, the pending order load and "take order" requests still finish. Their answers then land on a screen that is already gone, and they can show a dialog there. Once the popup is closed, its outstanding requests should have no effect: no answer taken in, no dialog.

Right now onDestroy in NotifikasiDriverPopUp only calls handler.removeCallbacksAndMessages(null) to stop the countdown. The two Volley requests the screen sends, postRequest (which probably loads the order) and request (which probably takes it and calls showAlert on error), stay in queue after the activity dies. Their listeners then run against a destroyed activity. A null-check or isFinishing() guard in every listener would work, but it is scattered and easy to miss. I'd rather tag both requests with the activity and have onDestroy call queue.cancelAll(this), so Volley never delivers to them. The request-building code is already there, so this is one setTag per request plus the cancel, and the countdown cleanup stays as it is.

The test should build the popup and create it, finish and destroy it at once, wait, then idle the main looper. After that the customer name field must still be empty and no dialog may appear. The existing flow for driver 1's order must also keep working afterward.